Read receipts, screenshot notices, pinned messages in groups, per-chat backgrounds and the PIN app lock exist in the codebase, but none of them take effect. Nothing switches them on at app start: the "advanced" features stay disabled, pins and backgrounds receive no events, and the lock never appears when the app opens or returns from the background. These features should be live from launch, logged in or not, so that chats and the lock work as soon as the app starts.

At startup, UIKitApplication.onCreate initialises WKIM with the stored uid and token. It then calls registerChatItems, which adds the message providers to ChatAdapter and registers video. After that it calls onLoggedIn only if a token exists. Nothing registers the extra chat features. The chat screen's helper checks AppContextHolder.isModuleEnabled("advanced") before it asks for the storage permission used by screenshot watching, and that check probably always fails today. The pinned-bar and background helpers also have listeners that nothing installs.

I am adding a private registerChatExtras next to registerChatItems and calling it right after it, outside the token check. It registers the "advanced" module and calls FlagshipHelper.register, PinnedMessageHelper.registerListeners and ChatBackgroundHelper.registerListeners. It also installs LockActivity.Watcher with registerActivityLifecycleCallbacks. The Watcher has to be registered on the Application rather than on a single activity, because it counts started activities to notice a return to the foreground, and it checks the lock when TabActivity is created. All of this runs only once per process, so I keep it in onCreate and not in onLoggedIn, which would also make repeated logins register listeners twice. Registration order could matter: the module flag should be set before any chat screen asks about it, and that is true because onCreate runs before any activity.

Other places must call these features too. The me tab needs the lock toggle and the background picker, and the chat screen needs its extras. A test should cover three things: that "advanced" reports as enabled after startup with no token, that starting the home with a PIN set shows the lock screen, and that going to the background and coming back shows it again.